The composable lambdas for the local-device discovery screen, including the trailing icon slot, call the Composer through cryptic short method names such as i() and M(). These do not say what they do. The skip-or-draw logic should read in terms of the real Composer API so it can be understood and maintained.

TrailingIconComposable.renderContent draws the icon unless the low two bits of $changed equal 2 and the composer allows skipping. In that case it skips to the group end. Right now the skip check is $composer.i() and the skip action is $composer.M(). Both names are opaque, and a reader has to guess that they mean getSkipping and skipToGroupEnd. I'll use those proper names. The mask, the trace key, the trace string and the branch structure stay exactly as they are, so behaviour should not change.

Renaming only this file would leave the codebase inconsistent. The sibling lambdas (leading icon, action icon, arrow icon, title text, the discover-hosts content) and the button-label lambdas need the same renaming. So do the Unit.a references, which become Unit.INSTANCE. Other call sites of i() and M() probably exist and still need a look. A test should check that the composable still skips when $changed & 3 is 2 and skipping is allowed, and draws in every other case.